Several view binders and activities assign a value to a local variable and then use it exactly once on the next line. This adds noise without aiding readability. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In this binder, onCreateViewHolder inflates item_gold_list_adapter, stores a new ViewHolder in a local holder, and returns it. In the bind method, the formatted receive time goes into a local content, which is read only by holder.tv_content.setText. Neither local is reused or named in a way that documents anything, so I can return the new ViewHolder directly and pass sdf.format(new Date(time)) straight to setText. I keep the time local: it sits under the comment about Long.valueOf throwing NumberFormatException, and keeping it separate keeps that failure point easy to see. The SimpleDateFormat with its lint suppression also stays as it is.

The same cleanup probably applies to the other binders and activities, where a cast response feeds new JSONObject, or a Window or Handler is used once. Evaluation order and exception points do not move, so I expect no behavioural difference. A test should still check that a numeric receiveTime renders in yyyy-MM-dd HH:mm:ss and that the gold label shows the "+" prefix.